The quote code has many casts that do nothing, such as casting an already formatted String to String or a float value to float. Examples are the limit-up and limit-down entries in FuturesModel. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In FuturesModel, the "涨停" and "跌停" entries are built from SecurityTypeConfig.getDecimalFormat(...).format(tempValue). That call already returns a String, so the (String) cast before it adds nothing. The rest of each expression stays the same: the same division of the limit by ratio, and the same ";1" and ";-1" suffixes. Dropping the cast leaves the concatenated text, and so what gets put into values, unchanged. KlineView has the same kind of clutter, for example (float) on values passed to getPriceColor and (int) on a colour literal.

I'm only removing casts whose target type the expression already has. A cast that actually narrows or widens a value would change numeric results, so I leave any such cast alone. No logic changes are needed. Other files probably hold similar casts, and I'll tidy those too. Existing tests should pass unchanged, and a check that the limit strings are formatted exactly as before is enough.